When the descriptor that loads at startup has no side-menu items, the main screen hides the drawer. It stays hidden after the app later reads a descriptor that does have menu items, for example once the activity resumes in a new process. The drawer should come back whenever the menu list has items. Otherwise users lose access to the side menu.

In the sliding menu fragment, the setup code hides the drawer by setting mMultiDirectionSlidingDrawer to GONE when mList is empty. Nothing ever sets it back. So once the view has been hidden, a later rebuild of the list that finds items leaves the drawer invisible. The fix is the else branch: make the drawer VISIBLE when the list is non-empty. That way visibility always follows the current list. I could track a "was hidden" flag, but that is redundant, because the list size already carries the answer. I also update the comment so it states both directions.

In the main-screen test that starts with the small descriptor, I keep the ActivityController instead of discarding it. After the existing assertions that the drawer is GONE, the test deletes the stored container_latam.xml. It then simulates a fresh process with AppHost.newProcess() and drives pause then resume. The descriptor is probably re-copied from the asset, which has side-menu items. The test then asserts the drawer is VISIBLE, which pins down that a menu read later shows the drawer again.